Activities started by the shared test base class are never torn down. Network requests they still have in flight can therefore answer into a later test and make that test flaky or wrong. Each test's screens should be closed when the test ends, so that their pending work is dropped and cannot leak into the next test.

Today `launch` builds the activity with Robolectric, calls `setup()`, and returns only the activity. The controller is thrown away, so nothing ever drives the activity through `onDestroy`. The comment I want to write says that `onDestroy` is where the screens drop their outstanding requests. With the stub `BackendServer` and the main looper shared across tests, a reply from an earlier test's screen can probably still arrive while a later test runs.

I will keep each controller that `launch` creates in a list on `AppTest`. An `@After` method will close them all, which runs pause, stop and destroy. I close them in reverse launch order, so the newest screen goes first, the way a back stack unwinds. I prefer a base-class hook to asking each test to close its screens, because every subclass gets it with no edits. Activities a test starts some other way, such as through `nextStarted` intents, are not tracked. The list is per test instance and JUnit creates a fresh instance per test, so no clearing is needed. A regression test would launch a screen that fires a request, end the test, and check that the response does not reach the next test.